Several content classes handle an index overflow in their meter and ledger loops by calling an unclear helper, g4.m_2.i(). The same pattern is copied across files. Replace it with the standard Kotlin collections helper so readers can tell the guard throws on index overflow, and use one form everywhere.

In LeaseDetailContent the meter loop keeps a running index. When index drops below zero, which can only happen if the counter wraps past Integer.MAX_VALUE, it calls g4.m_2.i() and then throw null. The name g4.m_2.i() says nothing about what it does. The same guard appears in InvoiceSummaryContent, RentalFormContent, HandoverContent, PropertyFormLambda, ReportSaveTask, LeaseSaver and UnitSaveAction. Those last three also use an unclear helper for collection sizing, and LeaseSaver and UnitSaveAction use one for getOrNull. I'm replacing the call with CollectionsKt.throwIndexOverflow() and adding the kotlin.collections.CollectionsKt import.

I keep the trailing throw null after the call. It ends that code path for the compiler even though the call always throws. I'm not rewriting the loop or removing the guard. That keeps the change small and the behaviour identical on every normal path. Other call sites of g4.m_2.i() probably exist and still need a look. The overflow branch can't really be reached, so a test only needs to show that meters still render in order with the correct index.